Each config update appends the feed's adverts to the stored advert list without ever dropping the old ones. Over repeated updates the list keeps growing and holds adverts that are no longer in the feed. After an update, the stored adverts should match exactly what the latest config feed lists.

In UpdateConfig, the advert section takes the "advert" elements from the parsed document and loops over them. Each one adds an Advert to info.getAdvertList(). Nothing clears that list first. So every config refresh piles the feed's adverts on top of whatever an earlier run left there, and adverts that have been withdrawn never go away. I think the simplest fix is to clear the list just before that loop, so the feed is the only source of truth. Clearing only when at least one advert element is present would leave stale adverts in place when the feed drops them all. That is the wrong result, so I clear it unconditionally.

For the test, I extend the existing FeedJobsTest flow. After the earlier update has filled the info, I serve a new config.xml with a single advert whose id is 2. I call FeedServer.forgetStartedServices(), then broadcast REQUEST_CONFIG_UPDATE and idle. I check that the started service is an UpdateConfig, then assert that getAdvertList() is a singleton list holding only advert "2". The test builds the expected advert as new Advert("2", null, null, null), so Advert equality probably depends on the id alone. That is worth confirming.